Several lifecycle-aware pieces of app.core, such as ItemViewBinder, take their owner as the project's own LifecycleHost type rather than the standard androidx LifecycleOwner. Screens that already are androidx owners therefore do not fit cleanly. These APIs should accept androidx.lifecycle.LifecycleOwner directly, consistently across the package.

Today ItemViewBinder stores its `callbacks` as a LifecycleHost, and its constructor demands one. ViewUpdateAction reads `itemViewBinder.callbacks` into a LifecycleHost local, so the two have to move together. The same split shows up elsewhere. LifecycleDispatcher.registerObserver already checks `activity instanceof LifecycleOwner`, while its comment still talks about LifecycleHost, and listeners like ActivityLifecycleListener.onDestroy still take the project type. I would rather retype everything to androidx.lifecycle.LifecycleOwner than add an adapter that wraps one type in the other. A wrapper would need forwarding code and another object per binder, and the dispatcher already speaks the androidx type.

For this file the change is only the import, the field type and the constructor parameter; assignment order and the other fields stay the same. Callers that build an ItemViewBinder still need a look to confirm they pass something that really implements LifecycleOwner. LifecycleService also becomes a LifecycleOwner, and whether anything still depends on LifecycleHost probably needs checking. A test should build an ItemViewBinder with a real LifecycleOwner and assert that `callbacks` is that same instance.